On the filters screen, a failed facet search goes unnoticed. If the search response arrives with a null body, or the selected facet index doesn't exist in the returned facets, the error is swallowed. The values list keeps showing the previous facet's entries and the user gets no feedback. Instead, the stale values should be cleared and the user should see an error message.

The response callback in ActivityFilters has everything wrapped in a try with an empty catch (Exception ignored). There are two known ways it throws. Intrinsics.checkNotNull(body) fails when a 200 response has no body. facets.get(index) fails when index is out of range, which includes any index on an empty list. By the time of the second failure, filtersList already has its new facet adapter. itemColorFilterRV, however, still holds the old ColorFilterAdapter. The screen therefore shows facets from the new response paired with values from a stale one, and nothing is reported.

I'll do the recovery in the catch rather than adding bounds checks before each call. That way any other unexpected exception in this block gets the same treatment. In the catch I null out itemColorFilterRV's adapter, guarding against the view being null, and call CommonUtilsKt.showErrorToast(e, AppContextHolder.context, 0). I'm assuming that helper and AppContextHolder behave as they do elsewhere in the app; that still needs a look.

I'll leave filtersList alone. In the index case it already holds the fresh facets, and in the null-body case it was never touched. The two comments describing the swallowed exception need rewording.

A test should cover both failures. A 200 response with a null body, and an out-of-range index, should each leave itemColorFilterRV with no adapter and trigger the error toast.